The per-side mute click listener still calls helpers with unclear names for its null checks and still finds its hearing aid through the device manager. The other control listeners are moving to readable Kotlin runtime checks and to the pairing manager for hearing aid lookups. This listener should follow them so that device resolution happens in one place and its failure cases read clearly, with no change in behaviour.

Today `onClick` checks the fragment with `d.w.d.j_2.e(controlFragment, "this$0")` and flips the view's activated state. If `currentMemory` is null it calls `d.w.d.j_2.l("currentMemory")` and then `throw null`. It looks up the hearing aid with `Application.getDeviceManager().getDevice(Side.right)`. When that aid, the fragment's `syncService` and the memory are all present, it calls `writeMute(device, !view.isActivated(), false, memory)`. The helper names say nothing, and the device manager lookup differs from the sibling listeners, which now call `Application.getPairingManager().findHa(...)` and `getSelectedHa()`.

I'll map the helpers to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Their names state what the two calls do, and they match the other listeners. I'll keep `throw null` after the uninitialized-property call, because the Java compiler can't tell that the call never returns. For the device I'll call `findHa` with the same side argument, so only the source of the lookup changes. The null branches stay the same: with no aid or no service, nothing is written to the device.

Other callers of `getDeviceManager()` probably exist and still need a look. A test should check three things. A null `currentMemory` throws Kotlin's `UninitializedPropertyAccessException`. When `findHa` returns null, `writeMute` is never called. When an aid is found, `writeMute` gets that aid, the inverted activated state and `false`.